In AboutActivity, some local variables carry the "m" prefix that our style reserves for member fields. The affected locals are the contact and rating TextViews in onCreate and the ShareActionProvider in the options-menu setup. Because of the prefix, a reader can mistake these method-scoped values for fields. Rename them so local names follow the usual convention and the code reads honestly. Behaviour must not change in any way.

Right now onCreate looks up the appContact and appRating TextViews. It keeps them in locals named mAppContactTextView and mAppRatingTextView and attaches click listeners only when each lookup is non-null. The menu method also fetches the ShareActionProvider for the action_share item into a local named mShareActionProvider and binds the share intent from Utils.getShareApplicationIntent to it. None of these are fields, so the "m" prefix is misleading. I'll rename them to appContactTextView, appRatingTextView and shareActionProvider. I won't promote them to real fields, which is the other reading the prefix invites. Nothing outside these methods uses them, and keeping them as fields would only hold references to views and the provider with no benefit.

This is a pure rename. The null checks on the two TextViews, the listener bodies, and the unchecked call to setShareIntent all stay exactly as they are. Before renaming, I need to check that no field of the class or of AbstractActivity already uses one of the new names, so that no local ends up shadowing a field. I also need to confirm each method has every usage updated so it still compiles. No new test is needed. The existing behaviour should stay the same: the click handlers fire with haptic feedback and the share intent is bound when the menu is created.